The static intent factories on the detail and login activities use overloaded, inconsistent names such as createIntent and comeIn. Deep-link and router call sites cannot easily tell which variant they get. Callers like the blog-details link opener should use clearer, explicitly named factories, and each should say what it does.

OpenBlogDetails currently builds its export intent through the five-argument BlogDetailsActivity.createIntent(sourceContext, detailsTopicsId, detailsPostId, detailSourcePlateName, detailsPosition). Other callers use a two-argument createIntent(context, tid) overload of the same name, so it is hard to tell them apart. Alongside this, the factories are being renamed: buildIntent for the tid-only case, and buildIntentWithPid for the post-aware case, which now takes two extra boolean parameters. I pass false, false here. That should keep the old behaviour, but I still need to check what those flags control inside BlogDetailsActivity and confirm the old overload defaulted to the same values.

The export builder chain does not change: fast open, index open and update-if-fail still wire through as before. Every other caller has to move too. That means the HonorThreadType_ID/TID agents, the ForumPlateDetailsActivity callers (which now use createIntentWithContext), and JavaScriptMetod's login and HisCenter launches. A test should check that a matched link yields an intent carrying the same tid, pid, plate name and position extras as before.